The test suite repeats the same setup in several places. Each test opens a world, puts a book in the main hand, and writes spells into it by sending save packets by hand. Small helpers are also duplicated across test classes: reading the player's last message, clicking a labelled button on a screen, and a press-release-tick sequence for keys. The key test in particular repeats long cycle-then-cast blocks. I want the tests to go through one shared way of setting up a held book and saving spells, with the common helpers kept in one place, so the tests are shorter and easier to change.

Right now the key test builds its fixture by hand. It calls Host.openWorld, sets the main-hand item to a new ItemStack of FLIMSY_SPELL_BOOK, then sends two SaveSpellPacket messages through KianisSpells.CHANNEL, one per slot. It also has its own private last() helper that reads the final entry of host.player.messages. The main cycle test writes the same pattern out twice: press and release CYCLE_SPELL, tick, check the selection and the actionbar notice, then press and release CAST_SPELL, tick, and check the chat line. The doc-book and HUD tests show the same duplication, with their own click helper, their own world setup, and their own hand-sent save packets.

The need is consolidation. The launcher in the host package is the natural place for holding an item, saving a spell into a slot, and casting, because that is the path every test relies on. Worlds then becomes a layer of small test helpers on top of it. That way, if the save packet's signature changes, only one spot needs to follow. In this file, flimsyWith becomes Launcher.holding(FLIMSY_SPELL_BOOK) followed by two Launcher.save calls with name, code and slot. The hand and the trailing boolean the packet took are no longer written at the call site, so I have to make sure Launcher.save still targets the main hand and does what the true flag did before. The private last() goes away in favour of Worlds.last, which does the same lookup. Once SaveSpellPacket is no longer referenced, its import goes too.

For the key test I could extract only a tap helper, but the two cycle-and-cast runs are identical apart from the expected slot, the notice, and the spoken line. So I add tap(host, key), which presses, releases and ticks, and cycleThenCast, which taps cycle, asserts the selected index and the last message, then taps cast and asserts the last message again. I keep the middle block inline on purpose. It presses CYCLE_SPELL twice before a single tick and then ticks again to show that no press is left over. A single-tap helper would hide exactly the timing that the block checks. The movement-key test keeps its own press and release calls on the Options bindings, because those are held across ticks rather than tapped. Only its last() calls switch to Worlds.last.

Edge cases worth keeping: the wrap from slot 2 back to slot 1 must still happen through the real key path, and the notice strings, including the section-sign colour codes and the em dash, stay exactly as they are. Worlds.last still throws on an empty message list, just as before, so behaviour matches.

Elsewhere, Worlds.withBook delegates to the launcher and keeps the "Test" name. The old Worlds.cast loop moves to Launcher.cast, with the same max-ticks meaning, and HudAndOverlayTest switches to it. The mana-and-cooldown setup in HudAndOverlayTest becomes a named Worlds helper. DocBookTest's click moves into Worlds, along with a sneak helper and a chat filter for other tests. I should still check the files I haven't touched for remaining direct SaveSpellPacket sends.

The tests themselves are the check. They should pass unchanged in what they assert: selection indexes 1 then 0, the actionbar notices, the chat lines "two" and "one", and the double-press counting exactly twice. If any assertion moves, the shared path behaves differently from the hand-rolled one and needs looking at, not the expectation.